The data model classes for push and transaction messages have accumulated accessors that nothing calls. The incoming business message, its metadata and its nested payload and text parts expose setters that no code uses. Several outgoing request objects expose getters that no code reads. This dead surface suggests the objects are meant to be modified or inspected when they are not, and it clutters static analysis warnings. Trim each model so it exposes only what is actually used. The JSON sent and received must not change.

BusinessMessage carries metadata and a payload. Its nested Metadata holds id, respondTo, classifier, version, channel, gestures and config. The payload part holds message, notification and offlineCode, and the Text class holds title and body. Every field has both a getter and a setter, but the object only ever comes in from the wire and is read. The setters are unused, and they make the message look mutable. The outgoing DTOs have the opposite problem. TransactionRequest, PushAlert, PayLoadInbox, DataMKS and AdditionalInfo, plus some fields of TransactionInfo, AdditionalDefinition and PushRegistry, are built and then sent, so their getters go unread.

I am deleting each unused accessor rather than marking it deprecated or suppressing the warnings. Nothing depends on these methods, so keeping them only preserves noise. The key assumption is that the JSON library reads and writes the fields directly through reflection and not through bean properties. That is probably Gson, given how these classes look, but I need to check the converter setup. If a bean-based mapper is in use anywhere, removing setters would leave BusinessMessage fields null, and removing getters would drop fields from the request bodies. I also need to search the project, including tests and any other module, for callers of each removed method. Any field naming annotations stay as they are.

A test should parse a representative business message JSON and check that every getter returns the expected value: metadata including gestures and config, and the payload's message and notification title and body. Another test should serialize a TransactionRequest and a PushAlert and check that every field still appears in the output under its current name.